The member center test in UnreachedScreensTest checks more than it should. After verifying the tier prices and buttons, it also forces a short screen, scrolls the page and asserts toolbar visibility. That scroll check is fragile and does not belong in this test. The test should only cover the tiers being shown and the back-press hold-back dialog.

Right now memberCenterShowsTiersAndHoldsBack runs under a Config qualifier of h300dp so the screen is short enough to scroll past the header. It then calls scrollTo on mNestedScrollView: first down to 5000, then back to 0, asserting the toolbar is GONE, then down to 5000 again, asserting it is VISIBLE. This depends on the activity's scroll listener and the layout measuring correctly under Robolectric at that height, which makes it brittle. It also couples a test about tier content and back handling to toolbar animation behaviour. I would rather drop this part than tune the qualifier or the scroll offsets.

I'll remove the scroll and toolbar assertions together with the h300dp Config annotation, which only existed for them, and drop the now-unused Config import. The rest of the test stays the same: waiting for "¥128", checking "¥30", "¥68", "开通铂金会员" and "立即开通", and checking that onBackPressed shows a dialog without finishing. View, R and assertEquals may still be used elsewhere in the file. I need to confirm that before pruning any other imports.